The edit-activity screen misbehaves in two ways. A paid activity opens with its charge toggle labelled "免费" (free), while a free one does not, so the organiser sees the opposite of what was saved and may resave it wrongly. Tapping the payee row opens the member picker for the wrong group, so the organiser cannot pick who receives transfers. The screen should reflect the activity's real charge setting and list the members of the room the activity belongs to. The helper listeners the screen uses should also be brought into one consistent naming.

When the screen fills itself from `activityList`, it treats `charge == 0` as free: it sets `tv_check_sf` to "免费" and adjusts the `msb_dissolution` switch. So the flag's meaning is probably the other way round: 1 means free. I will test for `charge == 1` in that branch. I have not checked the code that writes `charge` when the activity is saved. It needs a look so that the read path and the write path agree. Otherwise a resave would flip the value again.

The payee row starts `SelectRoomMemberNewActivity` with `roomId` set to `activityList?.id`. That is the activity's own identifier, not the group's. The picker then either loads nothing or loads members of an unrelated room. The activity model carries a `roomId`, and that is what belongs in the extra. The other extras (`isLoadByService` false, `isRead` false, `isSinge` true) stay as they are. With `isLoadByService` false, the picker probably reads members from local data keyed by that room id. Passing the right id should therefore be enough, and no server round-trip is needed.

The rest is naming. The screen wires up a set of small listener classes: the file-choice dialog listener, the Luban compress listener for the cover image, the time picker's select and cancel listeners, and the per-row listeners in the adapter's convert for text changes, text deletion, image deletion, image replacement and file tapping. Today the names are generic and inconsistent, for example `ContentTextWatcher` next to `DeleteImageClickListener` and `FileClickListener`. I am renaming them so each says where it lives and what it does. The row handlers become `ConvertTextWatcher`, `ConvertDeleteTextListener`, `ConvertDeleteImgListener`, `ConvertUpdateImgListener` and `ConvertUpdateFileListener`. The others become `SelectFileOptionListener` and `CoverCompressListener`.

The two time-picker listeners hold no state, so building a new instance each time the picker opens gains nothing. I will make them Kotlin singletons, `TimePickerSelectListener` and `TimePickerCancelListener`, and pass them directly instead of constructing them. I need to confirm that neither one captures the activity or the `tvTime` view. If either does, it cannot be an object and has to stay a class that takes the activity. The row listeners keep their `(this, holder)` constructors because they act on a specific holder's position.

The renamed classes have to be defined under the new names, and the old ones removed, wherever they are declared. A search of the project will show whether anything else still refers to the old names. The comment in the type-2 branch, about rows with no dot in their content, stays as it is. The rest of the adapter's behaviour, including the `Log.e` of position and content, is untouched.

A test should cover both charge values. Load an activity with `charge` 1 and check that "免费" is shown. Load one with `charge` 0 and check that the free branch is not taken. For the payee row, build an activity whose `id` and `roomId` differ, click `rl_payee`, and assert that the started intent's `roomId` extra equals the activity's `roomId`. For the renames, a build is enough, plus a quick manual check that picking a time, cancelling the picker, uploading a cover and editing, deleting and replacing rows all still work.